The parallax manager is hard to read and mislabels what it receives. Parameters are named theme0, theme1 and a redundant theme2, so it is unclear which theme is current and which is incoming. The first argument of update is called pSecondsElapsed, yet the game objects that share this update signature treat the two values as movement along x and y, not elapsed time. Boolean flags are compared against true and false. I want the names to match what the values mean, in step with the other game objects, with the behaviour left exactly as it is.

Right now setPrimaryParallax takes theme0, detaches any existing parallaxBackdrop1, builds a new backdrop for that theme, attaches it to mContainer and sets the game scene's background colour from theme0.getBGColor(). transitionTo takes theme1, and only acts when inTransition is false and parallaxBackdrop1 exists and is attached. It then detaches any old parallaxBackdrop2, attaches a backdrop for theme1, sets inTransition, and fades the background from the colour of parallaxBackdrop1.theme to theme1's colour. Along the way it copies theme1 into a local theme2 for no reason. update adds half of velocityY to offsetY and forwards its two arguments to parallaxBackdrop1, and to parallaxBackdrop2 only while inTransition is true. resetPostionY follows the same pattern.

The trouble is naming. theme0, theme1 and theme2 say nothing about which theme is old and which is new, and the theme2 alias adds a third name for the same value. The first update parameter is named as if it were elapsed seconds, but the shared update contract is being reworded to describe dx and dy, and the other implementers are being renamed to velocityX. So the old name is probably misleading about what callers pass in. The explicit "== true" and "== false" comparisons are noise.

I will rename theme0 to theme in setPrimaryParallax and theme1 to newTheme in transitionTo. I will call the value read from parallaxBackdrop1 oldTheme, which lets me drop theme2 and read the "to" colour straight from newTheme. The update parameters become velocityX and velocityY, and the flag checks become plain boolean tests. I will not restructure the transition logic or the missing null check in update, even though the code hints at tidier shapes. This change is meant to alter names only, and Java passes arguments by position, so no call site needs to change.

Several edge cases have to behave as they do now. A second transitionTo during a fade is still dropped, not queued. update still assumes setPrimaryParallax ran first. oldTheme has to be read from parallaxBackdrop1 before the fade completes, exactly where theme0 was read before. The same rename is going into ItemsManager and Hero, and the shared interface's parameters become dx and dy. ThemeManager and PlatformsManager get matching tidying. The backdrop's own update signature probably deserves the same parameter names, and that still needs a look.

A test should pin down that setPrimaryParallax sets the background colour of the given theme. It should check that transitionTo fades from the current backdrop's theme colour to the new theme's colour and ignores a call while inTransition is set. It should also check that update forwards both values unchanged to the primary backdrop, and to the secondary backdrop only during a transition, and that offsetY grows by half of velocityY.